The permission helper still builds requests on the app's own permission-context classes and calls FileProvider through a method named `g`. Meanwhile the rest of the permission layer is moving to AndPermission's types: the registry, the install-request factories and the runtime client. Those now expect AndPermission's `Source`, so this helper no longer fits them. The helper should hand out AndPermission `Source` objects and produce the share URI through the regular FileProvider API. The goal is that everything compiles together and keeps behaving the same.

Today PermissionHelper wraps an Activity in ActivityPermissionContext for createActivityRequest. Its getSource unwraps ContextWrapper layers recursively until it finds an Activity. When the context is neither an Activity nor a wrapper, it falls back to ContextPermissionContext. PermissionRequest now takes a com.yanzhenjie.permission.source.Source, and so do its RequestFactory and the new ApiClient. Handing it the app.source types would no longer type-check. I'm swapping the imports and constructors to ActivitySource, ContextSource and Source, and updating the getSource javadoc to match. The unwrapping logic itself stays as it is: an Activity hidden behind wrappers still comes back as an ActivitySource, and only a bare non-wrapper context gets a ContextSource. The URI helper keeps its split. From API 24 it returns a FileProvider URI with authority package name plus ".file.path.share", and below that it returns Uri.fromFile. The only change there is calling FileProvider.getUriForFile instead of the unclear `g`.

I considered an adapter from the old PermissionContext to Source. Switching outright is simpler, and the other callers are already on Source. Whether anything else still imports app.source needs a look before those classes can go. createRequest's body isn't touched here, but I should probably check that it routes through getSource. A test should pin three things. An Activity wrapped in a ContextThemeWrapper yields an ActivitySource. An application context yields a ContextSource. The API 24+ path produces a content URI with the expected authority.